The recipient-state update action is built on a duplicate repository, status enum and transition helper. Other message-state code does not use them. It should use the same message state types and transition rules, so recipient and whole-message updates cannot disagree about which state changes are legal.

UpdateRecipientStateAction takes a MessageRepository2 and a RecipientState2. It looks the recipient up and asks StateTransitions.isAllowed with RecipientKind.Recipient. It also reads StateTransitions.transitions. MessageStateUpdate is the code that updates a whole message through MessageStateRepository. It is moving to TransitionTable.isAllowed with TransitionKind.Recipient over MessageStatus. Keeping a separate set of types means there are two transition tables, and they can drift apart.

I'll repoint the constructor to MessageStateRepository and MessageStatus. The transitions read and the allowed-check will go through TransitionTable with TransitionKind.Recipient. The early false returns for a missing recipient and a disallowed transition stay as they are. Callers that build this action with the old types probably need updating too. I still need to check whether anything else still references RecipientState2, MessageRepository2 or StateTransitions. A test should show that this action and MessageStateUpdate accept and reject the same recipient transitions, and that a disallowed one returns false.